When the channel detail pager is rotated or the app is restored after being killed, a recreated channel detail page has no channel or push data. It shows nothing or crashes. Each page should rebuild its channel and fixed push header after recreation and display the same content as before.

The static factory in ChannelDetailPageFragment creates the fragment and assigns `channel` and `pushFixed` straight to instance fields. When the system recreates the fragment after a configuration change or a process restore, it calls the no-arg constructor. Those fields are then null, and `onCreateView` goes on to build the `Holder` from the inflated view while the channel is null. The only data the framework carries over is the arguments Bundle, so the channel and push have to go there. I'm serializing both with Gson as JSON strings. The alternative is making ChannelEntity and DetailsFixedPush Parcelable or Serializable, which means touching other classes. Gson handles the existing classes without that.

I'm keeping the direct field assignment so the normal path skips parsing. Deserialization happens only when `channel` is null. A null push serializes to "null", and Gson should read that back as null, so an absent header stays absent. I still need to check that Gson can build both classes and that neither holds fields it can't handle. A test should rotate the device on a page with and without a push and confirm the same content reappears.